OrderDao declares its two queries as returning `Observable2` from an `rx` package. That type does not fit the RxJava 2 types the rest of the DAO uses, which are `Completable` and `Single`. Order lookups should return an RxJava 2 type that can complete empty when no row matches. The two methods must keep the names `getOrder` and `queryOrdersByStatus`, and the hand-written implementation must match the interface.

Right now `getOrder` and `queryOrdersByStatus` return `Observable2`, imported from `rx`. The inserts already return `io.reactivex.Completable`, and `Single` is imported too, so the interface mixes libraries. The hand-written implementation already builds `Maybe` results, but under the names `getOrderById` and `getOrdersByStatusAndType`. So its method names and return types don't line up with the interface. I'm switching both queries to `io.reactivex.Maybe`.

`Maybe` fits the single-order lookup best. `Single` would fail with an error when no row matches. Per the impl's comment, a null `orderId` never satisfies "=", so that query completes empty. I keep the interface names and rename the impl methods to `getOrder` and `queryOrdersByStatus` so the `@Override`s compile. Callers that subscribed to `Observable2` probably need a look. A test should check that a missing id completes empty without an error, and that the status/type query returns the rows that match.